When someone clicks out of an AdMob native or banner ad, the app hides the AdMob view and records the click time. Nothing stops AdMob from being used again, though. After a click-out, AdMob should be locked so it isn't shown again, in both the native and banner paths.

Today, in NativeAdListener.onAdLeftApplication, the listener logs ADMOB_NATIVE_CLICKED, hides nativeAdView, calls AppUtils.recordAdClickTime, and then calls activity.loadFanBanner. The banner listener in MainActivity does the same steps with its own adView. Recording the click time is all these paths do to mark the event. The banner comment promises that AdMob is not shown again on this screen, but nothing here explicitly locks it. I want one activity-level method, lockAdmob on MainActivity, that locks AdMob and also records the click time. The comments will say that. Both listeners call it in place of recordAdClickTime, so the native and banner paths cannot drift apart. After that NativeAdListener no longer needs the AppUtils import.

The order stays the same: hide the view, lock, then loadFanBanner. The FAN banner should load only once AdMob is already locked. I still need to check the other places that decide whether to show AdMob and make sure they honour the lock. A test should simulate onAdLeftApplication on the native ad and check that the view is GONE. It should also check that later banner loads skip AdMob, and that the click time is still recorded.